Visibility calls in CommonItemAdapter's discount binding pass raw numbers, 0 and 8, to setVisibility. Readers have to remember which value means shown and which means hidden. The calls should state visible or gone by name, the same way as the other adapters, with no change in behaviour.

The binding code shows tvDiscountPercentage when getDiscountPercentage() is non-null and hides it otherwise. It sets and shows tvDiscountAmount when getDiscountedPrice() is non-null and returns early. If there is no discounted price, it falls through and hides that view. Every setVisibility call takes a bare 0 or 8. Those match View.VISIBLE and View.GONE, so replacing them with the named constants leaves the runtime behaviour the same. I keep the branch structure and the early return exactly as they are, because the goal is readability and not reshaping the logic.

The same cleanup is happening across the other adapters and callbacks, so this file should read consistently with CommonSaleAdapter, which has nearly identical code. I still need to check that android.view.View is imported here. Some sibling files need a new import for it. A test only has to confirm that the discount views are visible or gone exactly as before for null and non-null values.